The phone's LAN transfer page hands out any file whose address a browser sends, even files that the page never lists, such as the app's own private files. It should hand out only what the page actually offers: media on a storage volume, received files, the thumbnails it makes, and MediaStore items. Anything else should be treated as not found. Searching on the page is also broken when results are paged: the total and the paging still count every item, not just the matches, so pages come out short or empty. A search should page through its matches only.

Right now the file request path in `RemoteRequestHandler` turns whatever `filePathS` the client sends into `requestData.filePath` with `Uri.parse(...).getPath()`, and nothing checks it. I want one place that decides whether an address is something the LAN page is given, so I'll write a static `isServable(service, address)`. A non-`file:` address passes only when its authority is `MediaStore.AUTHORITY`. A `file:` address with no path fails. Otherwise the file must sit under one of the allowed directories: the storage volume roots in `StorageAccessHelper.storageRoots`, which I fill first with `FileListLoader.initRoots(service)`, the `ph_image_thumb` cache folder, or the folder that `PathResolver.getThumbnailFile` writes into. When the check fails, `filePath` becomes null, and the later code should treat that as not found.

A plain prefix match on the raw path won't hold up. I'll canonicalise both the requested path and each root, and require the path to start with the root plus `File.separator`. That way `..` parts and symlinks resolve before the comparison, and a sibling folder whose name merely begins with a root's name doesn't match. The root itself doesn't match either. An `IOException` from canonicalising counts as not servable. `ActionRunnable` serves files by its `q` parameter, so it needs the same check. Its MediaStore lookup should also cope with a cursor that has no row or no size column. Because `storageRoots` is static, the test client has to reset it between tests.

For search, the listing builds `tempd` and then pages it with `start` and `limit`, so `size`, the total and the page limits all count the full list. I think the title match is applied somewhere later, which is why pages come out short. When `search` is set and `limitI > 0`, I'll filter `tempd` down to the entries whose lowercased title contains `search`, before `size` is taken, and set `folderCount` to 0 so folders don't shift the offsets. I still need to check that `search` is lowercased earlier on. If it isn't, the match is case-sensitive.

The test puts three photos under Pictures. A search for "beach" with limit 1 should report a total of 2, give beach.jpg on the first page and the other match at start 1. The test should also ask for a file outside the allowed folders and expect it not to be served.